The key strings for intent extras and shared preferences ("bledevice", "result_code", "intent", "isFirst", "auto_picture" and others) are typed out again wherever they are used. The sender and the receiver, such as LiveActivity and FaceService, have to spell them the same way, and nothing checks that they do. The wanted outcome is one shared, compile-checked definition of each key, so that a typo cannot quietly break the handoff.

Right now FaceService.onStartCommand reads "bledevice", "result_code" and "intent" from its Intent as string literals. LiveActivity puts the extras in under its own copies of the same literals. If one side's "bledevice" key drifts, getParcelableExtra returns null, mBleDevice stays null, and the service silently sets up no notification, projection or capture. The same pattern appears in the SharePFTool keys used by CameraActivity and WelcomeActivity, and in the "finish_record" message that CameraModelImpl sends and CameraPresenterImpl compares against.

I'll point every use at named fields in com.solnodor.common.constant.Constants so both ends resolve to one definition. Only the reference moves. The values have to keep their current spelling, or preferences that are already stored, such as isFirst, would be read as missing. Helper methods that build or parse the intent would be a heavier change, and a constants class fits the existing common module. The CameraActivity, WelcomeActivity, CameraModelImpl and CameraPresenterImpl call sites move to the same fields. A test should check that an intent built the way LiveActivity builds it still gives FaceService a non-null device, the result code and the data.